In the city picker, tapping a letter on the side bar or searching for a city scrolls the list one row short. The wrong item ends up at the top, because the list has a header row in front of the data. Also, sorting misbehaves when two entries both have pinyin "#". Jumps and searches should land exactly on the matching city.

Today the letter-bar and search handlers in CityAct look up the target with adapter.items.indexOf(it) and pass that to scrollToPositionWithOffset. That index counts only the data items. The RecyclerView's layout positions also count the header row in front of them, so each jump stops one row early. I'll add 1 to the index in both handlers. A better fix would probably be to read the header count from the adapter, but for now this keeps the change small. TideAct has the same off-by-one and needs the same fix. SectionItemDecoration also treats mData as indexed by layout position, so it has to subtract headerNumber before indexing.

The sort comparator returns -1 whenever o1 is "#", even when o2 is "#" too. That breaks the comparator contract, because both compare(a,b) and compare(b,a) come back negative. I'll return -1 only when o2 is not "#", and let compareTo handle the rest. It already puts "#" before letters and returns 0 for two "#" entries. A test should tap "S" and check that the first visible row is an S city. It should then search "厦门", check that 厦门市 is shown first, and click it to confirm that the event fires and the screen closes.